The audio helper can play a clip and report when it finishes, but callers cannot tell a clip that ended normally from one that failed. Errors are probably only logged. Screens that show playback state, such as a play or stop toggle, also have no simple way to learn when a clip actually starts and when it ends. We want separate end and error notifications, and a start/stop status signal a screen can subscribe to, so the UI stays in step with playback.

Today the helper exposes playAudioWithCallback taking a path, an onMediaPlayCallBack and an OnCompletionListener, plus stopAudio and getPlayer on a single player field. That method probably installs its own error listener that only logs. So a caller learns of completion but never of failure. Changing that method's signature would touch every existing caller. Instead I'll add an overload that takes a completion listener and an error listener and delegates to the existing method with a null play callback. Afterwards it replaces the player's error listener with the caller's.

The replacement must happen only when the path is non-empty and an error listener is given. For an empty path the existing method probably never starts a clip, so player could be null or still hold an earlier clip. Installing a listener there would either crash or attach to the wrong playback. Setting the listener right after the call should still be in time, because preparation is asynchronous and errors should arrive later. That timing is worth confirming.

For status, I'll add a small interface whose onAudioStatusChange receives R.id.start_play or R.id.stop_play. I still need to check that those ids exist in resources. One listener field is enough, and a new setter replaces the old listener. startPlayAudio wires the existing startPlay callback to start_play and completion to stop_play, and null-checks the listener both times, since a screen may set it after calling startPlayAudio. Tests should check that start_play fires when playback begins and stop_play on completion. They should also check that a missing listener causes no crash, and that the error listener is installed only for a non-empty path.